On the add-notes appointment screen, date handling goes wrong in several places. When a user toggles between timed and all-day, the end date label is rebuilt from the start label, so a multi-day appointment suddenly shows the start date as its end. When the date picker dialog is confirmed, a date the user just picked can be thrown away in favour of today, or an empty date can be kept. The calendar's year header is also wrong outside 2010–2099 (for example, 2005 shows as "205"). All three should reflect what the user actually chose.

The time and all-day toggle handlers in AppointmentAddNotesFragment rewrite both labels. For timed mode, tv_startdatetime becomes its first 10 characters plus timestart. tv_enddatetime is then set from tv_startdatetime's text, not its own, followed by timeend. All-day mode does the same thing, truncating the start label and writing that into the end label. Whenever start and end fall on different days, one tap on either toggle silently replaces the end date with the start date. Each label should keep its own 10-character prefix. That is the whole fix, and the comments describing the behaviour need to say so instead of documenting the copy.

The confirm handlers for the date dialogs have a subtler mistake, and it appears in two places in the file. The user's in-progress choice lives in tempselectedStartDate and tempselectedEndDate. The committed values are selectedStartDate and selectedEndDate. The handlers decide whether to fall back to today by testing the committed value, then either format today or copy the temp value. That check is backwards. On a first pick, the committed value is still empty, so the user's chosen date is discarded and today is used. Later, with a committed value present, an empty temp value gets copied over it, leaving an empty date. The intent, matching how timestart is handled just above from temptimestart, is that the working copy decides: empty temp means today, otherwise take the temp. I'll test the temp variables in both the start and end branches of both handlers. The existing comment that explicitly says "not to the working copy" is describing the bug, so it goes.

The year header is built in each onMonthScroll callback as "20" concatenated with getYear() minus 100. Date.getYear() counts from 1900, so this only yields four digits for 2010 through 2099. Between 2000 and 2009 it produces three characters like "205", and before 2000 it would render a negative number after "20". The straightforward fix is String.valueOf(getYear() + 1900), which is correct for any year. I considered switching to Calendar to avoid the deprecated getYear(). But getMonth() is already used right alongside it to index MONTH_NAMES, and the smallest correct change keeps the two consistent. This pattern appears in four callbacks here: start and end, in both dialog setups. AppointmentOpenSlotFragment has the same four callbacks with the same arithmetic, so it gets the identical change, and its explanatory comment gets updated to match.

A few edge cases remain. The substring(0, 10) calls still assume each label holds at least 10 characters, and the comment says as much. Fixing the end label to read its own text means that assumption now applies to tv_enddatetime independently, so whatever first populates it should probably be checked to confirm it always uses the long format. The fallback to today still uses the "yyyy-MM-dd" format, unchanged. The stored times still only change when createNotes or updateNotes runs, so apart from setting allday, the toggles only change what is displayed.

A test should set different start and end dates, toggle to all-day and back to timed, and assert that the end label keeps its own date prefix throughout. For the dialog, it should confirm with a picked date while the committed value is empty and expect the picked date to be kept. It should also confirm with an empty working date and expect today's date. For the header, scrolling to a month in 2005 should produce "2005", and a month in 2025 should still produce "2025".